The city list parser in PhCityListParserHandler opens the raw citylist resource but never closes the stream, so every parse leaks a resource handle, including when parsing fails partway through. The stream should always be released after parsing, whether it succeeds or fails.

Right now the method opens an InputStream from R.raw.citylist inside the try block, hands it to an XmlPullParser, and walks the events to build the list. Nothing ever calls close on it. The catch blocks for the parser exception and IOException only print the stack trace, and then the method returns list, so the handle stays open on success and on failure. Because the local is declared inside the try, it isn't even reachable from anywhere that could clean it up.

I'll hoist the declaration to the top of the method, initialised to null next to pid and pCode. Inside the try I'll assign it, and I'll add a finally that closes it only when it is non-null, since openRawResource itself can throw before anything is assigned. close can throw IOException too, so I'll catch and print that in the same way the existing handlers do, rather than let it escape and change what the method returns. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target. I'd want to check minSdk before using it, so the explicit finally is the safer choice. The returned list and the parsing logic stay as they are.